The session activity's network-result handlers (logout, roster polling and survey-result polling) branch on raw message codes 0 to 4. A reader has to know from memory which number means start, error, success, socket timeout or host-connection failure. If those codes ever move in the HTTP connection class, the handlers silently route results to the wrong branch. I want each branch to state plainly which connection outcome it handles, tied to the connection class's own definitions, with runtime behaviour left exactly as it is today.

Three Handler subclasses in this activity switch on msg.what. The logout handler shows a progress dialog on 0. On 2 it hides the dialog, sends a "Logout" analytics event and finishes the activity. On 1, 3 and 4 it hides the dialog and shows the internet error alert. The roster handler does nothing on 0. On 1, 3 and 4 it logs "DID_ERROR", "SOCKET_TIME_OUT" or "HTTP_HOST_CONNECTION_EXCEPTION" with msg.obj and restarts the roster call through startStopRosterCall(true). On 2 it parses the roster response. The survey handler follows the same pattern with callSurveyResults().

The log strings already give away what each number means, so the numbers are a private copy of the codes ILITHttpConnection posts. Nothing ties the two together. If the connection class ever renumbers or adds an outcome, these switches still compile and quietly misroute. A success could land in an error branch, or a timeout could be treated as a successful response and cast msg.obj to a String that was never meant for that path.

My plan is to refer to ILITHttpConnection.DID_START, DID_ERROR, DID_SUCCEED, SOCKET_TIME_OUT and HTTP_HOST_CONNECTION_EXCEPTION directly in the case labels. Before I rely on this, I need to confirm those fields are static final ints with constant initializers, because Java switch labels need compile-time constants. I also need to confirm their values are exactly 0, 1, 2, 3 and 4 in that mapping. If any value differs, this is no longer a pure rename and these handlers would start behaving differently. A wrapper enum or a lookup method would be heavier, and a lookup method would not work as a switch label at all. Reading the connection class's own constants keeps a single source of truth with no runtime cost.

The branch bodies stay untouched. That includes the fall-through that groups the three error codes in the logout handler, the empty start case in the roster handler, and the survey handler's lack of any start case. Because the survey handler has no start label, a start message there still falls to whatever default applies, just as it does now. Two comments in the survey handler still speak of "cases 1, 3 and 4", one about msg.obj needing to be non-null and one about the polling loop. After the labels change those numbers will read a little oddly. I may reword them to name the error outcomes, but their meaning still holds as long as the values match.

Nothing else in the activity should need changing for this. Other handlers or callers elsewhere in the project that still compare msg.what against bare integers probably deserve the same treatment. I'll search for them separately rather than widen this edit blindly.

A test should pin down the mapping itself. It should assert that ILITHttpConnection's five constants equal 0 through 4 in the expected order, so that any drift from what the handlers assumed is caught. It should also send each code to each handler and check the result. For logout, that means start shows the dialog, success finishes the activity and every error code shows the alert. For roster and survey, every error code should re-trigger polling. Together these confirm that behaviour stays identical.